AlertDialogFragment calls fragment methods through short, unclear names like i0, Z1, N, K and L1 where the standard fragment API names belong. Readers cannot tell what the dialog does when a button is tapped or how arguments reach it. It should read in terms of the normal fragment API and behave exactly as it does now.

Today the OK and Cancel handlers call i0() and then Z1() before notifying the listener. onCreateDialog builds its AlertDialog.Builder from N() and reads K() for the title and other extras. The Builder's build() hands its bundle over with L1(args). From how each result is used, these are probably getTag, dismiss, getContext, getArguments and setArguments. The tag is stored before dismissing, then passed to onPositive or onNegative. The builder gets a context, the value read from the bundle is a Bundle, and build() passes one in. I map each call to its standard name and keep the order intact. The tag is read first, the dialog is dismissed, and the null check on getListener() runs before the listener is called. I don't wrap or alias anything.

Other fragments use the same short names and need the same treatment, for example RecommendFragment, WebViewFragment2 and WebLoginDialogFragment. Any remaining ones elsewhere still need a look. A test should check three things. First, build() carries the bundle through to getArguments(). Second, each button dismisses the dialog and reports the correct tag to the listener. Third, with no listener set, tapping a button just dismisses the dialog.